The onslaught key does not reliably target the enemy under the leader's crosshair. It should pick the aimed enemy both when only open air lies behind it and when other enemies, even nearer ones, are in view. The order should report "Onslaught!" and record that enemy as the team's last threat.

I still need to check how the onslaught order picks its target. My guess is that it relies on a block raycast, which finds nothing when only sky lies behind the mob, or that it falls back to the nearest or first hostile in view. Either would miss the aimed mob. Whatever the cause, the fix should choose the entity that the look ray actually crosses within range, take the closest one along that ray, and ignore enemies that are merely nearby. The other part of this work, probably in the key handling or TeamOrders, needs a look before I decide how to do it.

The test in OrderKeysTest should fix two cases. In the first, a single enemy-team zombie stands straight ahead at yaw -90 and pitch 0 with nothing behind it; the action bar should read "Onslaught!" and TeamOrders.getLastThreat(1) should be that zombie. In the second, I add a decoy near the first zombie and aim at yaw -60 and pitch 5 toward a third zombie at (10.39, 0, 6). That puts it on the look line about 12 blocks away, farther than the first zombie. A nearest-enemy rule would fail, and only true crosshair picking passes. I re-run setmob so every zombie is on team 2.